In the group settings screen, the click observers for name, cover, description and delete are tied to the hosting activity rather than the fragment's view. Reopening the fragment stacks duplicate observers, so one tap can launch screens more than once or act on a destroyed view. Each click should fire exactly once, only while the view is alive.

GroupSettingsFragment observes four LiveData fields on its view model: nameClick, coverClick, descriptionClick and deleteClick. Each observer passes requireActivity() as the lifecycle owner. That binds the observers to the activity's lifecycle. The fragment's view, however, can be destroyed and recreated many times while the activity stays alive, and each recreation registers another observer. The old observers keep running as long as the activity does and may still touch the old binding. That explains a single true emission starting the same activity several times, or reaching a stale view.

The fix is to observe with viewLifecycleOwner, which removes each observer when the fragment's view is destroyed. I'm not using the fragment itself as the owner, because it outlives its view and would repeat the same leak on back-stack returns. The observer bodies stay as they are, including the check that only an explicit true launches anything. A test should open the fragment, navigate away, come back, fire one click and check that exactly one launch happens.